The asset-type picker screen misbehaves in three ways. After navigating through nested type levels and pressing back, the activity loses track of which fragment is showing. When the preselected asset type has no parent code and its lookup among non-disabled types finds nothing, the screen does not fall back to its normal display. And if a search changes the list during the short delay after a tap, the type returned can differ from the one tapped. The picker should track the visible level, handle a missing type, and return exactly what was tapped.

Right now the back-stack listener registered on `supportFragmentManager` is empty, so `currentFragment` keeps pointing at whatever was set last, even after the stack pops. Anything that later relies on `currentFragment` probably acts on a stale level. I want the listener to read `fm.getBackStackEntryCount()` and, when it is greater than zero, set `currentFragment` from `findFragmentByTag` using the top entry's name. That assumes fragments are added with a tag equal to their back-stack name, which still needs a look. When the count is zero I leave `currentFragment` alone rather than guessing a root.

In the preselect path, when `getParentTypeCode()` is empty, the code re-queries `assetTypeDao` for a non-disabled row with the same id and passes the result straight to `findParentAssetType`. If that type was disabled or deleted, `unique()` returns null and the parent walk gets a null argument. The simplest fallback the code already offers is `showViewWithData()`, so on null I call that and return. This shows the picker with no preselection instead of failing.

In `onChoose`, the runnable posted 200 ms later reads `searchAssetTypes.get(position)` only when it runs. A search that replaces the list in that window yields a different item, or an index error if the list shrank. I could cancel the pending runnable on each search, but capturing the `NewAssetType` at tap time is smaller and local, so I move the lookup before `postDelayed` and update the comment to match. A test should tap an item, change the search list before the delay ends, and confirm that the tapped item is the one returned. It should also cover a preselected id that points to a disabled type, and a back press that leaves `currentFragment` on the visible level.